Our Gson model classes import SerializedName under the alias c_2. That name means nothing to readers and hides what each annotation does. We want the annotation referred to by its real name everywhere, with every JSON key and all serialization behaviour left unchanged.

Today ErrorDetails and its nested ErrorItem annotate errors, code and message with c_2(value = ...), and c_2 is only an import alias for Gson's SerializedName. The alias is unclear. Anyone reading a model has to look up the import to learn that these are wire-name annotations. It also makes searching for SerializedName usages miss the annotation sites in these files. The fix is purely cosmetic. I drop the alias from the import and write @SerializedName at each site, keeping the value arguments exactly as they are. The keys "errors", "code" and "message" stay the same, so parsing is unaffected. The computed properties such as message stay untouched.

The same alias appears across many model files in other packages, so I apply the identical rename there too. I preserve use-site targets like @field: in CheckLoginRequest and leave every key string as it is. Any leftover c_2 reference would stop compiling once its alias import is gone, so the build catches missed files. A useful test round-trips ErrorDetails JSON and asserts the code and localized message still populate.